The Robolectric binding test for the report screen is not isolated from other tests. When it runs in the same JVM as tests that save photos through the FileProvider, it can pick up the roots of folders from an earlier test and fail at random. It should pass whatever the test order.

ActivityReportBindingTest builds ReportVer3Activity with Robolectric and inspects the resulting binding. It has no setup that resets shared state. Robolectric gives each test a fresh application and fresh directories, but androidx FileProvider keeps each authority's path roots in a static map, `sCache`. The new activity tests build content URIs from the external pictures folder, so the cached roots can still point at a folder from an earlier test. Any test that starts this activity can then trip over that stale entry, depending on order.

The shared test helper file is getting `clearFileProviderCache()`, which clears that static map through reflection. I'll call it from a property initializer, `private val cleared`, the same pattern the new ReportVer3ActivityTest uses. JUnit creates a new instance per test method, so the cache gets cleared before every test without needing a `@Before` method. The property must be declared before any activity is built. The check here is that the binding test still passes when it runs alongside the FileProvider-using tests, in any order.